The product management screen builds its whole interface in Java through the shared ScreenBuilder helper. That covers the header image, the title and status text, and the preview, share, shelf and delete buttons. Because of this, the screen cannot be styled or previewed in a layout editor, and it does not match the other screens of the app, which are being moved to XML layouts. The screen should get its views from a layout resource instead. It should keep the same behaviour: the same title, back button, image loading, status text and the four actions.

Today ShopManageActivity calls ScreenBuilder.page to get a LinearLayout. It then adds a center-cropped ImageView fixed at 180dp tall and creates the product name and status TextViews with ScreenBuilder.text. The four actions come from ScreenBuilder.button with hard-coded labels; the shelf button gets an empty label that bindProduct probably fills in later. Only at the end does it call setContentView(ScreenBuilder.rootOf(content)), and then it sets the title and back button. All sizes, labels and order live in code, which is why nobody can adjust the look without editing the activity. The same pattern runs through WeiBoShareActivity, PhotoActivity, ProductBatchManageActivity and StatisticsActivity, and those are moving to inflated layouts at the same time.

I'll call setContentView(R.layout.act_shop_manage) first and then look up each view by id. The ids are item_image, item_title, item_status, item_preview, item_share, item_shelf and item_delete. The click listeners stay exactly as they are, still calling preview, share, toggleShelf and confirmDelete. The infoText and shelfButton fields are still assigned, because bindProduct and the shelf toggle probably write to them. I could keep ScreenBuilder and only tweak its output, but that leaves the screen out of reach of layout tooling and keeps it different from the sibling activities. Moving everything into XML is the consistent choice. The LinearLayout and ScreenBuilder imports are no longer needed, and R has to be imported.

Order matters here. setContentView must now run before any findViewById, and it must also run before setTitleText and showBackButton, since those likely find title views inside the inflated content. The early finish() when there is no product still returns before any layout work. The layout itself needs the details that used to be set in code: a 180dp center-cropped image, the button labels 预览商品, 分享商品 and 删除商品, and an empty shelf label. The shelf view has to be a TextView or a subclass, because it is cast to TextView. The layout probably also has to include the title bar views that the base activity expects. I still need to check whether anything else uses ScreenBuilder before I delete it.

A test should start the activity with a product extra and confirm that the title shows the item name. It should check that each of the four views fires its handler, and that the status text and shelf label are filled in by bindProduct. It should also confirm that a missing product still finishes the activity without inflating the layout.